The sales CSV export writes prices with the server's default locale, so on machines using a comma for decimals a price like 12,50 splits into an extra column and corrupts the file. Prices should always use a point decimal separator, whatever the server locale.

Right now ExportManager writes each sale with writer.printf("%s,%.2f,%s%n", ...), which formats using the JVM default locale. On a German or French server, %.2f turns 12.5 into "12,50", and since the row itself is comma-separated, the price becomes two fields. The existing comment already worries about commas in the formatted time, but the price has the same problem and nobody accounted for it.

The narrowest fix is to pass Locale.ROOT to that printf, which forces a point decimal without touching the column layout or the other fields. I prefer this to changing the JVM default or switching the separator, because either of those would affect other output or break readers of the file. I'll import java.util.Locale and update the comment. A test should set the default locale to one that uses a comma, export a sale with a fractional price, and assert the row has exactly three fields with a point-formatted price.